When a request is made while the previous HTTP worker thread is still running, the request is refused, but only after its arguments and URL have been built. This can disturb the in-flight request's state. A refused request should leave everything untouched.

Right now the method creates a new `buffer`, builds the query and assigns `requestUrl`, choosing between the encrypted path and `mobile.gamServerUrl` plus the query. Only then does it check `worker.isAlive()` and return false. Both `buffer` and `requestUrl` are assigned without a local declaration, so they are probably shared fields. The running worker may still be reading them, so a rejected call can replace the state of the request already in flight. The middle of the method probably has other side effects too, such as whatever `original` tracks, and those still need a look.

The simplest fix is to move the existing busy check to the very top, before anything is built. I prefer that to copying state for the worker, because a rejected call has no reason to do any work. The return value stays false, so callers behave the same. A test should start a long-running request, call again, and assert false with `buffer` and `requestUrl` unchanged.